SelveRiaSectionsFactory, and the sibling factories that build screen state such as HomeViewStateFactoryProvider and CloudScreenBuilderFactory, are still typed against javax.inject.Provider. The rest of the dependency wiring uses the project's own provider interface instead. So these factories don't line up with the code that constructs them and reads from them, and the mismatch shows up at every call site. They should accept, store and implement the same provider type as everything around them. Behaviour must stay the same: nothing resolved at construction, and a fresh object on every get().

SelveRiaSectionsFactory holds twenty provider references. Among them are resourceProvider, timeFormatter, tdDataManipulator, bundledResourceFetcher and the various *VsBuilder providers. The class takes them through its constructor and through the static create shorthand, which uses the same argument order. The class comment says every get() call resolves each dependency again and returns a new SelveRiaSections, so that object's colour caches start empty each time. The constructor comment says no get() is called on the references while they are being stored. All of this is written against javax.inject.Provider, both for the field and parameter types and for the interface the class implements.

The problem is the type, not the logic. The surrounding wiring is built on the project's own provider interface, t.a.a. HomeViewStateFactoryProvider and CloudScreenBuilderFactory are moving to that same interface, and CloudScreenBuilder is moving off kotlin.Lazy and the kotlin.jvm.internal.Intrinsics checks as well. If this factory keeps javax.inject.Provider, whoever constructs it has to hand over a type it doesn't naturally have, and whoever consumes it as a provider sees the wrong interface. Leaving one factory behind keeps the split alive.

I'll change the type in place everywhere it appears in the file: the implements clause, all twenty fields, the constructor parameters and the create parameters. Names, order and assignments stay exactly as they are. I considered a small adapter that wraps t.a.a into javax.inject.Provider, or the reverse. That would leave two provider types in circulation and add a layer to every resolution. It would also not help the sibling factories, which are being retyped the same way. A straight retype is the least surprising option and keeps all these factories consistent. The implements clause stays raw, as it is now, so I'm not adding a type argument as part of this.

The get() body is the part I need to check. It calls get() on each stored reference, so t.a.a must expose a method under that name with a compatible return type, probably with the same shape. If the method is named differently, get() has to be adjusted as well. I also need to confirm the class still satisfies whatever t.a.a declares, or it won't compile. Because create forwards its arguments positionally and many of them share an abstract type in spirit, I'll keep the argument order byte-for-byte identical. A reordering would compile only where the generic types happen to match, and it would silently swap dependencies.

Other work follows from this. Every place that calls the constructor or create, probably a generated component or a module, has to supply t.a.a instances rather than javax.inject.Provider instances. Anything that treats this factory as a javax.inject.Provider must switch too. SelveRiaSections itself may hold lazy colour delegates typed as kotlin.Lazy, like CloudScreenBuilder's, and may need the same treatment as that class. Whether it does still needs a look.

A test should pin down three things. First, building the factory through either the constructor or create calls get() on none of the twenty references. Second, each get() call on the factory calls every reference once and returns a distinct SelveRiaSections instance. Third, each argument ends up in the field of the same name, so a mix-up in the positional forwarding fails loudly. Stub providers that count their calls would cover all three.